Activities and fragments expose their dependency component through an interface with the unclear name o3.b_2 and a one-letter accessor d(). Call sites in the injector and fragments are hard to read. These classes should implement Hilt's standard generated-component contract, so the code is understandable and matches the expected API.

Today ActivityInjector handles each target by casting it to its activity. For SettingsActivity it calls d() and casts the result to SettingsActivityComponent. For MainActivity it casts d() through MainActivityComponent to ActivityComponentImpl and pulls preferences from singletonComponent.preferencesProvider. The d() accessor comes from o3.b_2. Its meaning can only be guessed from the activity bodies, which lazily create and cache the activity component. Hilt already defines this contract as GeneratedComponentManager.generatedComponent(). Using it gives the method a real name and the interface a recognisable type. A local alias for o3.b_2 would leave the unclear type in place.

The rename must happen everywhere at once or the code won't compile. That covers MainActivity, SettingsActivity, InjectableFragment, BaseHiltFragment and their callers, and the m3.f_2 component manager, which must also answer to generatedComponent(). Other implementers of o3.b_2 probably still need a check. Injection behaviour is unchanged: the injected guards and the casts stay the same. MainActivityTest should keep checking that generatedComponent() returns the same instance on repeated calls.